Across the game's tests there is a three-line pattern that appears again and again: press a key, wait until some game condition comes true, then release the key. It shows up in the maze tests, the upper-floor tests and the shared test host setup. Because the press and the release are separate lines, it is easy to forget the release or to release the wrong key, and that leaves a key stuck down for later steps. The tests also read as mechanics rather than as what a player does. The wanted outcome is one clear, reusable step for "hold this key until something happens", used everywhere the pattern appears.

Right now MazeTest drives the game through Host.press, Host.waitFor and Host.release as three separate calls. It does this for the fire hit, the level-up, opening the exit, reaching level 15, finding the book and reaching the ending. UpperFloorTest repeats the same triple for walking, pulling levers, moving between floors, picking up the sword and gold, and entering the shop. Host itself uses it when it sets up a game on the maze floor. Each copy names the key twice, so nothing stops the release from drifting out of step with the press. If a later edit inserts a step between the calls, the key could stay held while that step runs.

I'll add one helper to Host, hold(key, what, condition), that does press, waitFor and release in that order. The description string and the BooleanSupplier go through to waitFor unchanged, so a timeout message reads exactly as before. A try/finally release is something the code might suggest, but I'm leaving it out. waitFor failing already fails the test, and keeping the plain order keeps the behaviour identical to today's inline code. The helper also takes raw key codes such as 56, not just the named constants, because UpperFloorTest passes literal codes. Press-and-release sequences that use ticks rather than a condition, like the one around key 54, stay as they are, since they wait a fixed number of ticks and not for a condition.

Then I'll replace every press/waitFor/release triple in MazeTest, UpperFloorTest and Host's own setup with a call to hold. In the lever loop, the lever local is still captured before the call. No assertions change, so the existing tests are the check: they should pass exactly as before. The Host.press(Host.RIGHT_SOFT) after the ending stays a bare press because it waits for nothing.